Clean up leftover single-use temporary variables in ShareDialog. Today the share-image code builds a path string only to wrap it in a File again, and buildShareText declares a `nick` local just to append the invite code. These add noise without adding meaning. The cleanup should leave behaviour exactly the same.

Where ShareDialog builds the share image, it turns a File in the external cache dir named "shareIco.jpg" into a path string with getPath and then builds a second File from that string. The round trip adds nothing, because the same parent and name can go straight into one File. In buildShareText, `nick` is declared at the top of the method and only used in the invite-code branch, where it holds UserSession.inviteCode for a single append. I can inline both. That matches the same tidy-up going on in MessageDialog.setMessage, MediaManager.getFilePath and resolveDirPath, and EntityActivity's lifecycle forwarding.

I have to check that `nick` is not read anywhere else in buildShareText, including the contact branch I am not editing, before I drop the declaration. If it is, the compiler will catch it. The behaviour must stay the same: the same cached file location, which is still overwritten on every share, and the same "Use Refer Code: " text. A test that pins buildShareText's output for the invite-code case, and for the fallback that returns the bare tag, should pass unchanged.